The generated activity subclasses, AddReviewActivity_ among them, use meaningless or inconsistent names. Parameters are called i, keyevent and layoutparams. Locals and fields are called activityinjector, previousInjector_ and injectionHolder_. The bundle helper is called injectBundle even though all it does is register a listener. The same scaffolding reads differently from one activity to the next, which makes it hard to review or compare. The naming should be consistent and descriptive across these activities, and behaviour must stay exactly as it is.

In AddReviewActivity_, onCreate stores whatever ActivityInjector.replaceNotifier hands back in a local called activityinjector. It then calls injectBundle(bundle) and super.onCreate, restores the saved notifier, and sets R.layout.activity_add_review. injectBundle ignores its bundle and only calls ActivityInjector.registerListener(this), so the name hides what it does. The setContentView overrides take i and layoutparams, and onKeyDown takes i and keyevent. Other activities, such as LoginActivity_, already use layoutResID, params and keyCode, but they call the saved notifier previousInjector_ and the field injectionHolder_. The goal is one naming scheme everywhere.

I'm choosing the names the framework signatures already use: layoutResID, params, keyCode and event. I'm calling the saved notifier previousInjector, because that is what it is. injectBundle becomes registerInjector, which says what the helper actually does. The other option is to rewrite every activity to a single template. I'm avoiding that because it would mix structural edits into a rename, and the key handling is written differently across files, some with nested ifs and some with one combined condition. Keeping each body as it is means nothing can drift. Here that includes the check that BackPressCounter.getCount() is below 5, the KEYCODE_BACK and zero-repeat test, and the unconditional super.onKeyDown.

registerInjector is private, so renaming it only affects this class, but its one call site inside the class has to change with it. The field renames in the sibling activities have to cover every notifyViewChanged use. The activities whose helper is initInjection probably keep that name, which still needs a look. No behaviour test is needed beyond compiling. An existing back-key or view-binding test should pass unchanged.